On devices with a ROM older than 13, renaming a device from the history list does not work. The dialog that should hold the name field and the save/cancel buttons never appears. The same thing happens with the rename dialog on the intercom panel and with the account-name edit in settings. From ROM 13 on, all three dialogs work. Older-ROM users should get a working rename dialog with the name field inside it. The save button should be turned on or off by the name-length limit, as it is on newer ROMs. The keyboard and dismiss behaviour should also match.

The rename flow in HistoryDeviceAdapter builds the dialog with an AlertDialogBuilder on new ROMs and a CompatDialogBuilder otherwise. It then stores `dialogBuilder.create() as? VDialog` in a field typed VDialog. On older ROMs the builder probably returns a platform AlertDialog, so the cast yields null. Every later `dialog?.` call is then skipped, including window setup, listeners, show and the positive-button toggle. The comment claims only the styling is skipped, but in practice the whole dialog is lost.

My plan is to widen the field to android.app.Dialog and store whatever create() returns. The VDialog-only calls, disableInteractive() and the controller's customView and isFirstShow, stay behind `as? VDialog`. The custom view also has to reach the platform dialog. A VDialog gets it through its controller, which a plain AlertDialog does not have. So on the compat path I call setCustomView(binding.root) on the builder before create(), and the view goes in through the builder.

getButton is not on Dialog. The post-show enable check therefore tries VDialog first and falls back to AlertDialog. I considered a common wrapper type instead. Casting at the few call sites keeps the change local, and the two getButton methods live on unrelated types anyway.

Other code has to change with this. LengthLimitWatcher takes a `() -> VDialog?`, and it needs to accept Dialog? with the same two-way button lookup. PopupItemClickListener's secondDialog path has the identical cast, and VivoAccountPreference's instanceof check does too. The panel's secondDialog field is probably typed VDialog, so it needs a look and likely widening. The preference's saveButton also has to become a plain View. Any other readers of these dialog fields should be checked for VDialog-only calls.

Tests should check that on a pre-13 ROM the dialog is non-null, shows, and contains the edit field. The save button should be disabled above 10 characters and enabled again when the text is cut back. The ROM-13 path should still set the controller's customView, and the view must not be attached twice.